The animated medal setup in GuardianMedalDraweeSpan casts the same drawable to AnimatedDrawable2 again and again inside one block, which makes the sizing and start logic hard to read and review. I want this block simplified so the intent is obvious, with the bounds, animation start and callback behaving exactly as they do now.

Inside this branch the code treats `drawable` as an animated drawable. It sets its bounds, starts it and registers the span as its callback. When `mDraweeHeight > 0` it scales the width by `mDraweeHeight / intrinsicHeight` to keep the aspect ratio, which matches the 60x20 to 72x24 example in the comment. Otherwise it uses the intrinsic size. Every call repeats `((AnimatedDrawable2) drawable)`, sometimes three times in one expression. The casts add nothing once the type is known at that point, and they hide the arithmetic.

I plan to call the methods on `drawable` directly. That compiles only if `drawable` is already typed as AnimatedDrawable2 here, or something else with `start()`, since a plain Drawable has no `start()`. So the declaration or the surrounding type check probably has to narrow it, and I need to confirm that elsewhere in the file. Behaviour must not change. The float scaling, the `(int)` truncation, the `> 0` condition, and the order of `start()` before `setCallback` all stay as they are. A test should pin the bounds for both branches, for example 72x24 for a 60x20 intrinsic at height 24. It should also check that the animation starts with the span set as its callback.